Icon lookups by FontAwesome code are done through more than one entry point. The POI details catalogue card uses the older `fontawesomeIcon` helper, while `FontIcon` already resolves through `FontAwesomeIconResolver`. The card should resolve its CTA button icon the same way, so a given code gives the same icon everywhere.

Right now `POIDetailsCatalogueCard` builds the icon for its `HFEButton` by calling the top-level `fontawesomeIcon(item.icon)` from the fontawesome fork package. `FontIcon` already resolves codes through `FontAwesomeIconResolver.resolveIcon(code)`. Having two lookups lets them drift apart in how they map codes or handle null. I'll call `FontAwesomeIconResolver.resolveIcon(item.icon)` and switch the import to match. The result can be null; `FontIcon` falls back to the space icon in that case. I still need to check that `HFEButton`'s `icon` parameter accepts a nullable `IIcon`.

Alongside this, `FontIcon` renames its `asset` parameter to `icon` and its local to `resolved`. That means any callers passing `asset =` by name will need updating, and they still need a look. Once no callers remain, the old `fontawesomeIcon` helper can probably go. A test should show that a known code and an unknown or null code give the same result through the card as through `FontIcon`'s resolution.